Signing out in BaseActivity has three copies of the same steps. The successful logout response, the forced-logout response, and forceLogout each wipe stored preferences, open the login screen with a cleared task, and finish the activity. A change to how sign-out ends, for example to the intent flags, has to be repeated in every copy. Sign-out should behave the same on every path with this logic written once, and BaseFragment should get the same cleanup.

In the logout callback, BaseActivity checks whether logoutResponse.getError() is null and, separately, whether getForceLogout() is true. Both branches clear preferencesEditor, apply it, start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and call finish(). forceLogout() shows a toast and then runs the same steps. The two callback branches differ in nothing, so I merge their conditions into one test with ||. Because of short-circuiting, getForceLogout() is still read only when there is an error, just as the else-if did. The else branch, which toasts the error text, stays as it is. The shared steps move into a private endSession() that both forceLogout() and the callback call. The scattered comments become its doc comment: clear every preference, not just the token, and CLEAR_TASK so Back cannot return to signed-in screens.

I keep the method private and per class rather than moving it into a shared helper. The fragment version has to start the activity through context and finish ((Activity) context), because the fragment may already be detached, while the activity uses itself directly. BaseFragment gets the same restructuring. Tests should check that a null-error response, a force-logout response and forceLogout() all clear preferences and open LoginActivity with a cleared task. A response with an error and no force-logout should only show the toast.